When an evening forecast arrives without enough entries to give a "tomorrow" item, the weather alert checker fails while building the tomorrow notification. Everything after it in that pass is skipped, including the severe-conditions check and its log. A short forecast should simply produce no tomorrow notification, and the later checks should still run.

In the evening branch of WeatherAlertChecker, tomorrow is taken from index 2 of hourlyItems only when days is non-null with at least three entries. Otherwise it is null. The code then builds the summary and title and calls tomorrow.getTemperatureText, which throws before the TOMORROW- stamp is saved. The exception leaves onForecast, so the severe-conditions pass never runs and never writes its log. The fix is to do the summary, notify, stamp and "Issued" log only when tomorrow is non-null. That keeps the null fallback the code already has. Because the stamp is not saved, a later forecast that has tomorrow can still issue it.

The test sets the local hour to 21 and builds a Forecast with only two hourly items, current and day. It calls onForecast directly on a new WeatherAlertChecker. It pins down two things: WEATHER_FORECASTS has no notifications, and LOG_SEVERE_CONDITIONS contains "not enabled". The second assertion probably comes from the severe check reporting that it is switched off in the default prefs, which proves that check was reached. I need to add the Date import for the test.